The preference helpers in Utils open their SharedPreferences files with a bare 0 as the mode argument. The same habit of bare literals shows up elsewhere in the app: a string for the connectivity service, raw SDK numbers, a hard-coded request code, and -1 for a result code. Readers have to know or look up what each number means. I'd like these helpers, and the matching spots across the app, to spell out their intent with the framework's named values. Behavior must not change: same files, same keys, same defaults, and the same write semantics.

Every getter and setter in Utils calls getSharedPreferences with a mode of 0. The boolean and int helpers open a file named after the package. The string helpers open one named after the app_name resource. The 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime and makes the intent obvious. I'm not touching anything else in these methods. The file names, apply() versus commit(), the default of 1 in getPref, false in getBoolPref, "" for a missing string, and the null-context guard in getPrefString all stay exactly as they are.

I could factor the repeated getSharedPreferences call into a small private helper. But the two families deliberately use different files, and merging them risks blurring that split. The comment already stresses that the two sets never share keys. Keeping each call in place and only naming the mode is the least risky option. The same reasoning applies to the other files I'm sweeping: PreferencesUtils uses the same mode literal, and elsewhere I replace literals with their existing constants. In MainActivity that means Context.CONNECTIVITY_SERVICE, RESULT_OK, and UserPermission.REQUEST_READ_EXTERNAL_STORAGE. In ShareActivity it's ConnectivityManager.CONNECTIVITY_ACTION, plus its import. The adapter and SplashActivity get Build.VERSION_CODES names for their SDK checks. SplashActivity's "ads_json" key becomes PubAdsListJSONParser.ADS_JSON. I still need to confirm that constant and the UserPermission request code hold exactly the old values, so the key and request code don't drift.

There is little to test beyond equivalence. A unit test should write a value through each setter and read it back through the matching getter. It should also assert the defaults (false, 1, "") for absent keys and that a null context yields "".